The study-education presenter writes the full server address straight into each request URL: the video-by-type list, the video type list, and the paged sub-list. Every other presenter does the same. As a result, pointing the app at a different backend means finding and editing many string literals in many files, and it is easy to miss one. The host for these requests should come from the shared place used across the app, so it can be changed once.

Today StudyEducationActivityPresenter builds three request URLs as complete literals, each with a fixed IP, port 8080 and the /zhdj/mvideo.do path. These go to getStudyEducationData, getType and getSubListData on mApiImpl. The same host literal also appears in the login, notice and special-info presenters, so switching servers means editing each copy by hand. That duplication is the whole problem. The requests themselves work.

I'll import com.unicom.cleverparty.utils.Common and build each URL as "http://" + Common.HOST1 + ":8080/zhdj/mvideo.do?action=...". The port, path and action names stay as they are. Only the host becomes shared. I could move the whole base URL, port and path included, into one constant, or build the URLs inside the API layer. But the other presenters in this change all use the same HOST1 concatenation, and keeping one pattern everywhere is what makes the next host change a one-line edit. Loading, callbacks and parameters (type, pageSize, pageNum) are left alone. I still need to check that Common.HOST1 holds just the bare host, with no scheme, port or trailing slash. Otherwise the concatenated URL comes out malformed.

The other presenters that use this host need the same edit. The goal is that no literal IP remains in any presenter, and I should search the project for leftovers. A useful test stubs the API layer and captures the URL handed to each of the three calls. It should assert that each URL is exactly "http://", then HOST1, then ":8080/zhdj/mvideo.do?action=", then the expected action: getTypeVideo, getVideoType or getVideoByType.